The network app-open wrappers, including the Pangle one, should extend a single shared base type for an app-open ad of one network. That base declares isLoaded, loadAd and show, so callers can treat every network's app-open ad the same way.

Right now PangleAppOpenAd extends AbstractAppOpenAd. It wraps one PAGAppOpenAd and drops it when the ad is dismissed or a load fails. The project is moving app-open ads onto a new abstract class, BaseAppOpenAd, in the same unnamed package. It declares isLoaded(), loadAd(Context, AdLoadListener) and show(Activity, AdShowListener). For this file the change is just the superclass and its import. The existing load, show and listener code should still fit as long as the method signatures match.

I'm not creating a second parallel base class, because callers should depend on one type. I still need to check that PangleAppOpenAd's overrides match the abstract methods in BaseAppOpenAd exactly. I also need to check whether AbstractAppOpenAd had any behaviour or fields the Pangle class relied on, such as helpers or shared state; that could be lost. The other network wrappers and every place that references AbstractAppOpenAd probably need the same switch. A compile check plus a test that treats PangleAppOpenAd as a BaseAppOpenAd would pin this down. That test should load the ad, report isLoaded, and show it.